The init block of VersionCompat queries SDK extension versions for 30, 31, 33 and 1000000 on devices at API 30 or higher. It routes these calls through an opaque helper, E.b_2.b, whose purpose is unclear from the code. The lookups should go through the standard Android platform API, so the intent is obvious and the code stops depending on an unclear indirection.

Right now, on devices with SDK_INT of at least 30, the VersionCompat initializer calls E.b_2.b four times, with the extension levels 30, 31, 33 and 1000000, and throws the results away. What that helper does is unclear. It is probably a thin wrapper around the platform's extension-version query. I want the calls to go straight to SdkExtensions.getExtensionVersion from android.os.ext, which means adding that import. That API only exists from API 30 on, so the existing SDK_INT >= 30 guard on each call has to stay. It probably also keeps lint's NewApi check satisfied.

The values 30, 31, 33 and 1000000 stay the same, and the results are still ignored, so I only change which function is called. Whether E.b_2 has any other callers still needs a look before anyone removes it. A test on API 30 or higher should check that initializing VersionCompat does not throw. The 1000000 query is the one most worth covering, because on some platform versions getExtensionVersion may reject an unknown extension.